The protected hooks on the prepared-request base class and its two subclasses (the server-cursor request and the prep-exec request) have names that don't match what they do. sendPrepExec only prepares. sendUnprepare actually does a combined prepare-and-execute. sendPrepareSql runs the SQL text directly. sendExecuteSql executes an already prepared handle. That makes the TDS request flow in runStatement and executeStatement hard to read and easy to break. I want each hook named for the request it really sends, with no change in behaviour.

Today executeStatement calls sendPrepExec then sendExecuteSql when the session's TDS version is 1, and sendUnprepare otherwise. In the subclasses, the method called sendPrepExec sets pending ordinal 3 in the cursor request, which is probably a cursor prepare. sendUnprepare sets ordinal 5 in the cursor request and 13 in the prep-exec request, probably the combined prepare-and-execute procedures. sendPrepareRequest binds the SQL text under ordinal 2 or 10, probably a cursor open or executesql. The names seem to have drifted by one slot, so nothing is actually "unprepared" anywhere, and the batchMode doc claims the single-set path "prepares" SQL text when it only runs it.

I'm renaming rather than adding comments or thin forwarding wrappers, because the wrong names are the whole problem. Keeping the old names as aliases would keep misleading readers. The new names are sendPrepare, sendPrepExec (now for the combined call), buildExecuteSqlRequest (it only builds and doesn't send on its own), sendExecuteSql and sendExecute. The abstract declarations, both subclasses, the callers in executeStatement and runStatement, the internal call in each sendExecuteSql, and the batchMode comment must all move together. Because sendPrepExec and sendExecuteSql survive with different meanings, I must map each call site carefully; a missed one would still compile. Other subclasses of TdsPreparedRequest, if any exist, probably need the same treatment.

Behaviour must stay identical. A test should check that for each path (TDS version 1, later versions, needsPrepare true or false, and the non-batch single-set path) the same ordinals and request sequence go out as before.